The fall-alert code in OriaChute decides whether an SMS goes out and then relays the alert over the network, but it does so through throwaway copies and a mutable temporary. That makes it harder to read than it needs to be. Simplify it without changing what alerts are sent.

Right now `smsParti` is computed by setting a mutable `s` to false, calling `OriaSecours.smsStatique` only when both `numero` and `texte` are non-empty, and then copying `s` into the final. A single final boolean built from a short-circuit `&&` does the same thing. `smsStatique` is still only called when both the number and the text are present, and the result is still false otherwise. Before the thread lambda, `url` is copied into `u` even though `url` is never reassigned after it is read from `m`, so it is effectively final and can be captured directly. `corps` is different because it can be reassigned from `postSirene`, so it is not effectively final, and its copy `c` has to stay.

OriaDeclencheur has the same thread code, and I am tidying it the same way so the two stay alike. Any test should check that the SMS and the network relay still go out under exactly the same conditions as before.